The bottom navigation bar still decides which item is highlighted from our home-grown back-stack types. Now that navigation runs on the androidx navigation library, selection should come from the library's current destination and its parent hierarchy, so the right tab lights up, including on nested screens.

ScreenContentLambda loops over the BottomNavItem list and, for each item, casts the second argument to BackStackEntry?. It then asks BackStackEntryHierarchy.hierarchy for the chain of parents, which can return null, so the code compares the result against true. An item counts as selected when some entry in that chain has item.screen.route. With the move to androidx navigation, whoever calls this lambda should probably pass a NavDestination, and that calls site still needs checking. The old custom hierarchy helper and its null handling have no place in the new path.

I cast to NavDestination? and use the library's hierarchy extension. It is never null, so the "== true" guard goes away. A null destination still leaves every item unselected. The item's route is now read as item.route.route, so BottomNavItem has to change to match. A test should check that a nested child destination selects its parent tab and that a null destination selects nothing.